The event companion cities card still reads its text through the old translation field names. These are cityTranslations and citiesTranslations on the container, plus participatingCitiesTitle, participatingCitiesDescription, alertMessage, primaryTextWithoutCity, secondaryText and cta. It also passes competitionLogo to CompetitionLabel. The translation models and the label component now use a shared naming scheme, so this card no longer lines up with them. The card should read from the renamed fields so that it builds and shows the same titles, descriptions, disclaimer and call to action as before for both the single-city and multi-city variants.

Today showCitiesCard picks a variant by city count. With one city it calls the single-city card with translations.cityTranslations. Otherwise it calls EventCompanionMultiCitiesCardComponent with translations.citiesTranslations and a secondary background colour. The multi-city card shows participatingCitiesTitle and participatingCitiesDescription. It then always calls showAlertMessage with alertMessage, which per the comment adds only bottom margin when the message is null. showSingleCityCard builds its title by replacing "%s" in primaryTextWithoutCity with the localized city name. It shows secondaryText underneath and cta on the button. showCompetitionLabel passes competitionLogo into CompetitionLabel.

The need is purely naming. The translation classes probably now share a common vocabulary: cardTitle, cardDescription, cardCTA and disclaimerText. The container exposes city and cities, and CompetitionLabel takes logoResource. The card has to follow. I keep the mapping one to one. participatingCitiesTitle and primaryTextWithoutCity both become cardTitle. Both descriptions become cardDescription, cta becomes cardCTA, and alertMessage becomes disclaimerText. I could add adapter properties or keep the old names as aliases. That would leave two vocabularies in the code, so I update the call sites directly.

A few points need care. The single-city cardTitle must still hold the "%s" placeholder, because the replace call stays as it is. If the renamed string lost the placeholder, the city name would silently vanish, so the translation source and mapper need checking. disclaimerText must keep the same nullability that alertMessage had, because showAlertMessage relies on null to render only the margin. The competitionLogo value on CompetitionLabelUiModel keeps its name; only the parameter it is passed to changes. Other callers of CompetitionLabel and of these translation types probably need the same renames, and the mappers that fill the models need a look.

Tests should check a few things for a known set of translations. The single-city card should show cardTitle with the city name substituted, plus cardDescription and cardCTA. The multi-city card should show its cardTitle and cardDescription. The disclaimer should appear when disclaimerText is set, with nothing but spacing when it is null. A preview or screenshot test for each variant would catch any mix-up between the city and cities translation groups.